After a new user finishes or skips the intro, the app still treats them as first-time on every later launch, so the intro keeps reappearing. Leaving the intro should mark the user as returning, so that later starts take the returning user's path.

Today navigateAfterIntro only chooses a destination. It goes home if any of four flags it checks is set, and otherwise to one of three premium screens that the ad flags choose. It never updates the "screen_selection" preference, which probably stays at "intro" and sends every later start back here. I plan to write "home" to that preference on the fragment's preferences as soon as the user leaves the intro, on every branch, so skip and start behave the same. setPreference is probably a suspend or disk call, so I launch it on Dispatchers.IO with a standalone CoroutineScope. A lifecycle-bound scope could be cancelled when the fragment navigates away before the write lands. An unscoped scope is a trade-off I accept for a single small write.

The paywall screens reached from here also need to close home rather than finish the activity, and that is handled elsewhere. A test should cover each flag combination. It should reach home, via close or back where a paywall appears, and check that the preference reads "home". A fresh start afterwards should reach the language screen marked as coming from an old user.